Two utility helpers misbehave on ordinary input. Calling the text-highlight helper with a keyword that does not appear in the string crashes instead of just showing the text. Product list URLs are built with raw parameter values, so a search term with spaces, Chinese characters or an "&" produces a broken or misread query. Both should work, and the tests should cover these cases.

Right now `highlightText` looks up the keyword with indexOf, appends the string to the builder, and calls setSpan without checking anything. Its own doc comment admits the problem: when the keyword is missing, start is -1, setSpan receives an invalid range, and it throws. I could make the helper throw something clearer or return early, but then the text might never be set on the view. Skipping only the span keeps the behaviour callers want, which is to show the text with no colour. So I guard setSpan with start >= 0 and rewrite the comment to say the text shows uncoloured. The first-occurrence-only behaviour stays as it is. In the test, a view given "好团购" with keyword "秒杀" should end up showing exactly "好团购".

In `ApiUrlBuilder`, each parameter becomes "&name=value" from the raw value. A value such as "团 购&" adds a stray separator and leaves unescaped characters in the URL. I'll encode each value with Uri.encode. It uses UTF-8 and percent-escapes spaces as %20 rather than "+". Names stay as they are, since they are fixed keys in code. The builder test should pass two parameters and check the exact encoded tail: &page=2&q=%E5%9B%A2%20%E8%B4%AD%26.